This mapper still uses the in-house list and stream types, FrozenList and ValueStream, where the surrounding code is moving to Guava's ImmutableList and RxJava's Observable. Neighbouring classes such as VideoItemMapper, MediaStoreUtils, SwitchFunction and ViewBinder6 already produce and consume ImmutableList and Observable. The casts and stream factories in ProcessingFunction should match, so that values passed in from those callers are handled as before and no cast fails at runtime because the declared type differs.

ProcessingFunction is a single Mapper whose behaviour depends on an int case, with two captured fields, first and second. Case 1 casts its input to FrozenList and builds a result with FrozenListBuilder. Case 6 starts its result with ValueStream.just(Boolean.TRUE) and switches to an overlay stream; if the overlay completes without values it yields FALSE, and the other branch returns ValueStream.just(Boolean.FALSE). The later case either emits the provided EngagementPanelState through ValueStream.just, or casts first to ValueStream and chains flatMap, distinct and flatMap. Other files now hand over ImmutableList instances and Observable streams. A FrozenList or ValueStream cast on those inputs would probably throw, so this file has to change with them.

The smallest change that fits is to change the types and nothing else. I cast the case 1 input to ImmutableList. It is still read through the List interface, so the size and indexing logic stays as it is. In the stream cases I replace ValueStream.just with Observable.just and cast first to Observable. I leave FrozenListBuilder in place here, as MediaStoreUtils does, because what it builds can be moved in a separate step. I need to check that the overlay built from OverlayTransform.transform, and its defaultIfEmpty and share calls, now give an Observable. The switchTo call chained after Observable.just needs a look as well, since it may not exist under that name on Observable. I need to confirm that PanelStateMapper and SwitchValueMapper meet the RxJava mapper signature, and add the io.reactivex.Observable and ImmutableList imports.

Tests should check several things. Case 1 should give the same indexed output for an ImmutableList input, counting only items that resolve. The overlay case should emit TRUE and then the overlay's values, or FALSE when the overlay is empty. When the flag is false, the engagement panel case should give the mapped states of distinct values.